MainActivity is hard to read because of unclear local names and repetition. The hide-filter and sort-order helpers name their preference values with cryptic abbreviations like hSysPref and aDatePref. The Application cast is called data, and the apps LiveData is called todoLiveData. AlertDialog is written out with its full package name in two places. The sort helper also fetches the view model into a throwaway local in each branch. Please tidy these spots so the names say what they hold. Nothing the app does should change: filtering, sorting, removal and list loading must all work exactly as now.

The activity has a few helpers whose logic is fine but whose naming gets in the way. applyHideFilter reads "hide_system_apps" and "hide_user_apps" into hSysPref and hUserPref. It calls showUserAppsOnly when only system apps are hidden and showSystemAppsOnly when only user apps are hidden. applySortOrder reads "alphabetical_order" (default true) and "installation_date" (default false) into aOrderPref and aDatePref. It sorts by name only when the first is on and the second is off; every other case sorts by install date. With those abbreviations you have to hold a mental mapping to check the conditions. If I name each local after its preference key, hideSystemApps, hideUserApps, alphabeticalOrder and installationDate, each condition reads like its own doc comment.

applySortOrder also declares a local AppListViewModel viewModel separately in each branch just to make one call. I'll call getViewModel() inline in both branches. getViewModel lazily creates the view model once and then returns the cached field, so calling it directly costs nothing and behaves the same. I considered hoisting a single local above the if instead. An inline call matches what applyHideFilter already does, so the two helpers look alike.

The fully qualified androidx.appcompat.app.AlertDialog appears in performRemoval and in the onRemoveFinished parameter. I'll import it and use the simple name. First I need to make sure nothing else in the file already brings in a different AlertDialog, such as android.app.AlertDialog. That would make the simple name ambiguous or quietly change the type. The imports I can see are android.view ones plus androidx SearchView, DataBindingUtil and DialogFragment, none of them a competing AlertDialog. I should still scan the full import block before committing. DialogHelper.showProgressDialog and dismissDialog keep the same type, so their signatures don't change.

In getViewModel, the Application is cast to UninstallSystemApps and stored as data, which suggests a data holder rather than the application object. Renaming it to app makes the getAppContainer().getRootAppRemover() call read naturally. appContext keeps its name because it is passed to the Factory as the Application.

In onCreate the LiveData from viewModel.getApps() is called todoLiveData. That name is probably left over from a template and is misleading in an app-list screen. Its lambda parameter simpleApps has no meaning either. appsLiveData and loadedApps describe what they hold. The observer body keeps its null guard, the cast to ArrayList for setApps, refreshList, showList and the call that stops the swipe-refresh spinner. All of this is local to the file: every renamed identifier is a local variable or parameter, and the one parameter whose type spelling changes is on a private method. No callers elsewhere need touching.

Since this is meant as a pure rename, the useful tests pin down the existing preference logic rather than anything new. Only hide-system on should show user apps only, and only hide-user on should show system apps only. Both on or both off should leave the list unfiltered by this helper. Sorting should be by name only when alphabetical is on and installation date is off, and by install date in the other three combinations, including the both-on case. A build with the new import confirms the AlertDialog references still resolve to the appcompat type.